The Quarkus plugin spells out annotation names like "io.quarkus.runtime.annotations.ConfigItem" as raw string literals in several places, including the QsConfigItem JAM model and the SEM contributor that registers it. Each annotation name should be defined once and shared, so a typo or rename cannot leave these places out of sync.

QsConfigItem builds its JamAnnotationMeta from the literal "io.quarkus.runtime.annotations.ConfigItem". QsSemContributor separately registers QsConfigItem.FIELD_META with a field pattern that repeats the same literal. The two strings have to match exactly, or the SEM registration and the JAM annotation meta would disagree about which fields they cover, and nothing but care keeps them in sync. The same duplication probably exists for ConfigGroup, ConfigRoot, AlternativePriority and the cache annotations.

I'll use a shared top-level constant, QUARKUS_CONFIG_ITEM, in the com.intellij.quarkus package, next to the other Quarkus FQN constants. I prefer that to a private constant inside QsConfigItem's companion because the SEM contributor and the other JAM classes need the same value. The value has to stay exactly the same string, so behaviour does not change. The JAM pieces I rely on already being in place are the archetype with NAME_ATTR_META and DEFAULT_VALUE_ATTR_META, and JAM_ANNO_META_KEY. The SEM contributor, QsConfigGroup and QsAlternativePriority should switch to the shared constants too. Existing completion and navigation tests for config items should keep passing without changes, which shows the lookup still resolves.